The view model behind the "my dress" list now exposes its wear events under different names, and the other screens that observe their view models are being moved to the new names too. This list fragment still subscribes to the old ones, so it no longer builds and the screen stops reacting. Its four subscriptions should point at the current events and behave exactly as before.

In initViewObservable the fragment subscribes to four members of viewModel.wearEvents. loadFinishEvent disables load-more when the list is empty. wearListEvent feeds refreshActivityWear. bottomWearEvent refreshes the activity's bottom area, depending on bottomItemViability(). showGetDialogEvent opens showBottomGetDialog with a wearInnerBean. In the view model these are now noMoreData, wearList, flagEvent and assetInfo, so the fix is to rebind each observer and leave every handler body alone. I won't add adapter fields or keep aliases under the old names. The other screens are being switched outright in the same way, and a second set of names would only drift.

One mapping needs care. The item click command also moves off takeOffEvent and now calls flagEvent.call() when an already-worn item is clicked. So the observer that used to be tied to bottomWearEvent now fires on the take-off path as well. It is declared as Observer<Boolean>, and a bare call() probably delivers null, so the body past the comment needs a look for unboxing. A test should check that each of the four events reaches its own handler. It should also check that the take-off click still refreshes the bottom area without crashing.